The `rotation` field on `MovingObject` does not hold an angle. It holds a bounding radius with a 1.2 margin, and the broad-phase tests in the shape collider read it as one. The name misleads anyone reading or extending the collision code. Rename the field so it says what it holds, with behaviour unchanged.

Today `MovingObject.rotation` is set in the constructors of Disc, Cuboid, SoftTriangle and RigidBodyComposite. Each sets it to 1.2 times some extent, such as the radius or the half-diagonal. In this collider, `overlaps` compares the x and y position gaps against the sum of the two objects' `rotation`, which makes it an axis-aligned box test. The per-axis check compares `transform.dot(axis)` against `body.rotation`. Both uses treat it as a radius, so the name is simply wrong. I rename it to `boundingRadius` rather than add a second field, because a duplicate would invite the two values to drift apart.

This is a pure rename. The 1.2 factors, the `<=` in `overlaps` (so touching still counts), and the strict `<` in the axis test all stay the same. Every reader has to move together: PhysicsWorld's reach check, BlobBody's ray length, LevelBuilder's layer-4 scoring, and the composite's divide-by-1.2 accumulation. Comments that mention the old name need updating too, and the remaining files still need a look for other uses. The code compiling cleanly is the main check. Existing overlap tests, including the touching case, should pass unchanged.